The alarm-add screen's item handling opens the custom-alarm and FM-channel screens through a throwaway local copy of the fragment host, `itb`. The extra local adds noise to an already dense branch and hides that the same host is used in both places. The calls should use the host directly, with behaviour left as it is.

In the branch where index is 0, the handler posts a sticky AlarmInfo. In the FM branch, it posts a sticky FmChannelEnumMessage. After that, each branch declares a local FragmentHost named fragmentHost, assigns it from itb, and calls addFragment on it with BaseFragment.newInstance(fragmentHost, ...) for AlarmCustomFragment or FmChannelFragment. The local does nothing except rename itb. It probably exists only to make the parameter type explicit. Since addFragment and newInstance already accept itb here, I can pass itb straight in.

Inlining keeps the same object, the same calls and the same order. The sticky posts still happen before the fragment is added, and the early return after the custom-alarm case stays where it is. I'll leave the other sendCommand paths and the picName null check alone, because this is purely cosmetic. No other code needs to change. A test, or a quick manual check, should confirm two things: tapping index 0 still opens AlarmCustomFragment with the sticky AlarmInfo available, and choosing the FM sleep path still opens FmChannelFragment with ALARM_SLEEP_ENUM delivered.